The parameter object passed to every action executor's `execute` method is named `ExecutorData`. That name is generic and does not say what the object is: the executor context for a dynamic unit, carrying the dispatcher, the link action, callbacks such as onSuccess, and the dynamic unit data some executors require. I want the type renamed so its name says it belongs to dynamic-unit execution. Every executor, the delegating base, the interface and its docs, and the handler that builds the object should use the new name. Behaviour must not change at all.

Today `ActionExecutor.execute` takes an `ExecutorData` plus a `Context`. `LinkActionHandler` builds that object from `actionContext.dispatcher`, the action and `actionContext.onSuccess`, then calls the matching executor. The executors then read `action.link`, `dynamicUnitData` and the callbacks from it. `CreatePriceAlertActionExecutor` passes it through its login, permission, launch and success-dispatch helpers, and `createPriceAlert` rebuilds the request from it. The object only makes sense in the dynamic-unit flow: the create and delete price alert executors throw when `dynamicUnitData` is missing. So "ExecutorData" understates what it is, and the parameter is already named `dynamicUnitExecutor`. I'm renaming the class to `DynamicUnitExecutorData`.

I considered a deprecated typealias from the old name, which would leave call sites alone. That keeps two names for one type, and every user lives in this codebase, so a full rename is cleaner. It touches these places:
- the class declaration in the `com.pelratra.android.lorrazo.actions.executor` package
- the interface signature and its KDoc links
- the `execute` override in `DelegatingActionExecutor`
- the dialer, search, show-screen, create and delete price alert executors
- the private helper signatures in the create executor
- the imports
- the construction site in `LinkActionHandler`

Other executors and test fakes probably reference the old name too. I'll search the project for them instead of assuming the list above is complete.

Field names, order and constructor arguments stay the same. So does every behaviour: a null link falling to failure in search, the screen-parameter cast, and the logged error when no executor matches. Compiling is the main check. Existing executor tests should be updated to build the renamed type and should pass unchanged. The create price alert path should still report onFailed before showing any loading state when the link parameters are missing.